Several places in the code use bare numeric literals where the number stands for a named meaning. One is the SharedPreferences mode. Another is the connection mode, where 1 means online. Some local variables also have names that do not say what they hold, and a few methods store a value in a variable and then return it right away. Readers have to guess what "1" or "0" means. This is a cleanup for readability, and it must not change behaviour at all.

In WebViewManager the text-size preferences are opened with getSharedPreferences(TEXT_SIZE_SOUND_PREFS, 0). startImageDownloads gates the image download on ConnectionModeService.getCurrentMode() == 1. Both numbers carry meaning only by convention. The 0 is Context.MODE_PRIVATE. The 1 is the online mode: elsewhere a comment says "1 is the online connection mode", so that meaning currently lives in a comment. I will pass Context.MODE_PRIVATE, which needs the android.content.Context import. I will compare against ConnectionModeService.MODE_CONNECTED. If that constant does not exist yet, it has to be defined in ConnectionModeService as 1, so the check still fires only in online mode. I will replace the same literal in MainActivity and MainLegacyTabsActivity so every caller uses the constant. Then the explanatory comments can go.

In getContentFileData, both the asset branch and the file fallback assign replaceCssElement's result back to htmlData and then return it. Returning the call directly reads better and does the same thing. The IOException fallback and the null return on FileNotFoundException stay as they are.

The other files get similar treatment. Misleading names are renamed: tabNum becomes tabItemId, tabId becomes tabIndex, and updateOfferType becomes isFavoritable. Menu.add gets Menu.NONE instead of 0, and a pointless final copy of ad is dropped. None of this should change behaviour, so no new tests are needed. A check that image downloads start only in connected mode would still confirm that MODE_CONNECTED equals the old value. I still need to look for any remaining places that compare the mode against 1.